Java callers of our Kotlin extension helpers have to go through facade classes with a doubled suffix, such as ImageExtKtKt and AnyExtKtKt. The name is awkward and looks like a mistake. Java code, including the instrumented tests for images and emptiness checks, should be able to use the natural facade names ImageExtKt and AnyExtKt. The behaviour of the helpers should not change.

Today the Java tests import com.obvadex.library.common.utility.ext.ImageExtKtKt and call image and listTopRadiusImage through it. The emptiness test calls isNull and isNotNull on AnyExtKtKt. Kotlin derives the JVM facade name from the source file name and adds "Kt", so the source files are probably named ImageExtKt.kt and AnyExtKt.kt. That is where the doubled suffix comes from. I could pin the facade name with an @file:JvmName annotation. I would rather give the files their natural names, ImageExt.kt and AnyExt.kt, so the generated facades become ImageExtKt and AnyExtKt with nothing extra to maintain. The package stays com.obvadex.library.common.utility.ext, so Kotlin callers that use these as extensions are unaffected.

Every Java reference to the old facade names has to move to the new ones, or it will not compile. That covers the image test, EmptyUtilTest, and any other Java sources that still need a search. The tests themselves need no new assertions. They should keep confirming that a local file reaches the ImageView as a BitmapDrawable, that the top-radius variant produces a 40-pixel-wide bitmap for a 40x40 view, and that isNull and isNotNull agree with EmptyUtil.isEmpty. Running them through the renamed facades is what pins the new names down.